The bidi formatter reads wrongly in several places. The public method that looks like it reports right-to-left context really tests the stereo-reset flag. The private helper for the mark placed after wrapped text is named "entry", and the one for the mark placed before is named "exit", the reverse of where they go. Flags, layout direction and the unset embedding direction are compared against bare numbers. I want the names to match what the code does and the magic numbers replaced by named constants. Behaviour must stay exactly the same. The public accessor should be called getStereoReset().

Right now the public isRtl() returns (flags & 2) != 0. Bit 2 is the stereo-reset flag, not the context direction; rtlContext holds the direction. So a caller reading isRtl() in unicodeWrap would assume it is checking for an RTL context, when it is really asking whether to emit a mark before isolated text. The two private helpers are misleading too. getEntryMark is appended after the string and looks at getExitDirection. getExitMark is prepended and looks at getEntryDirection. The names describe the opposite end from where the mark lands, which makes the wrapping logic hard to check.

I'll rename the accessor to getStereoReset() so it says which flag it reads. I'll rename the helpers by position, markBefore and markAfter, rather than by direction, because position is what matters at the call sites in unicodeWrap. I considered swapping the entry and exit names instead, which would also fit, since the direction each helper inspects and the place its mark goes agree. Renaming isRtl() changes the public surface. Any caller in the project still needs a look to confirm nothing else depends on the old name.

Next, the magic numbers. The static rtlInstance and ltrInstance pass a literal 2 for flags. They should use the default-flags constant on BidiFormatter, which the builder probably already relies on; I need to confirm it exists and still equals 2. isRtlLocale compares getLayoutDirectionFromLocale against 1; View.LAYOUT_DIRECTION_RTL says what that means, so I'll import android.view.View. In getExitDirection, embeddingDirection is compared against 0. The neighbouring early return already yields DIR_UNSET, so comparing against DIR_UNSET is clearer. That only holds if DIR_UNSET is 0, so I'll check its definition.

I'm leaving getStereoReset() itself testing the literal 2 for now. The bit test is the same either way, and the rename already says what the bit means. A named stereo-reset constant would be a reasonable follow-up. All of these substitutions must keep behaviour identical. If any of the constants turns out to have a different value than the literal it replaces, the change stops being a pure cleanup.

Tests should confirm nothing moved. A default-built formatter and both static instances should report getStereoReset() as true. A formatter built without stereo reset should report false. isRtlLocale should stay true for Arabic or Hebrew and false for English. unicodeWrap with isolation should produce the same marks, in the same positions, as before for LTR text in an RTL context and RTL text in an LTR context. That covers both the before-mark gated by stereo reset and the after-mark.